The picker-loading code in Picking, along with several similar loaders and helpers elsewhere, uses local names copied from other contexts. A picker record is held in a variable called joSupplier, and the value read from the "type" field is called strStatus. This misleads anyone reading or debugging the load. The names should describe what they actually hold, and behaviour must stay exactly the same.

In the loop over the keys of oJSonPickers, each non-empty string is parsed into a JSONObject named joSupplier. Fields such as idPicker, nomPicker, password, langue and type are read from it. The "type" value goes into strStatus, falls back to "3" when empty, and is bound as parameter 6 of oRequeteDetail. Nothing here concerns suppliers or statuses. The names were probably carried over from a copied loader, so a reader could think parameter 6 holds a status. The fix is a pure rename: joSupplier becomes joPicker and strStatus becomes strType. It is tempting to also tidy the odd logic nearby, such as calling trim() before the null check on strIdPicker, or to fold the fallback into a helper. I'll leave that alone so the change stays behaviour-neutral and easy to review.

The same kind of cleanup applies elsewhere. In Entrepot, jsonClient becomes jsonEntrepot. In Inspecteur, idTrack becomes idTruck, and I'll fix the misspelled comment beside it. In Remisage, idRemisage4Delete becomes action, and a timeout local becomes appDestination; those names match how each value is actually used. Because every rename is confined to one scope, I need to check that no identifier is missed, so the build still compiles. A test should confirm that loading pickers still binds the type value, or "3" when it is empty, at position 6, with all other bound values unchanged.